The main menu's paycode list is still the placeholder set, so it does not match the billing codes the chapter activities use. The menu should use the same real codes, so a chapter bought from the menu unlocks and stays unlocked after restart.

Right now `MainMenuActivity_800.BUYPOINT` is a static final array of ten literal "YOUR_PAYCODE_NN" strings. `flagMobil` has ten slots, probably indexed in step with it. There are two copies of the paycode list. This one was never filled in, while `Hard4` probably holds the real list. I could paste the real codes in here, but that keeps two copies that can drift apart again. Pointing `BUYPOINT` at `Hard4.BUYPOINT` leaves a single source.

I still need to check that `Hard4`'s array has at least ten entries in the same order, since indexes into `flagMobil` depend on that. Reading it here also loads `Hard4`'s static state earlier than before, which I should look at. A test should buy chapter 1 from the menu and check that `flagMobil[1]` becomes true. It should then check that the flag is restored on a fresh launch while `flagMobil[2]` stays false. An unpaid tap should leave the chapter locked.